Screens need a shared way to show or hide a loading dialog through their view model. Today the common fragment view model has only a plain loading flag and extends a library base class. Several view models still import base classes from other packages. All of them should share this one base, which exposes loading-dialog state.

Right now app.ui.base.fragment.BaseViewModel extends app.lib.android.arch.core.lifecycle.viewmodel.BaseViewModel. It holds only selectedItem and a Boolean loading LiveData with its final getter. View models across the app import BaseViewModel from various packages, such as app.main.base.ui.viewmodel, app.core.base.ui.fragment and app.ui.base.mvvm.viewmodel. That leaves no single place to put common dialog state.

I'll rebase this class onto app.cache.viewmodel.BaseViewModel. I'll add a final MutableLiveData<LoadingDialogState> named loadingDialogState, with a final getter that matches the style of getLoading. I'm keeping the Boolean loading field rather than replacing it, because CleanViewModel and others still call getLoading().setValue. Then every view model that extended another base needs its import switched to app.ui.base.fragment.BaseViewModel.

I still need to check that the new parent provides everything subclasses relied on from the old library base, such as viewModelScope use in PackViewModel. Tests should confirm that loadingDialogState starts with no value and that each subclass still compiles against the new base.